The fading-toolbar screen calls its libraries through short, unclear method names. The action bar setup uses c, d, b and a. The scroll hookup is a on the RecyclerView. Row refreshes are c on the adapter, and the follow event goes out through EventBus.a().d. Nobody can tell what these calls do without checking each library, so reviewing or changing the toolbar, scroll fade or follow toggle is risky. The screen should call the public, descriptively named API of each library and keep exactly the same behaviour. The other activities have the same problem and need the same cleanup.

Right now clearCurrentActivity sets the toolbar as the support action bar and then makes four one-letter calls on it. The scroll fade is attached through mRecyclerView.a. The follow flow marks a row in progress, refreshes it with adapter.c(position) and calls the follow or unfollow endpoint. On success it posts an ExplorePlaceholder through EventBus.a().d. On both the error-response path and the failure path it clears the in-progress flag and refreshes the row again. The logic is fine. The trouble is that none of these names says what it does.

The fix is to call the named public methods, and the mapping has to be exact. On the action bar, c(false) becomes setDisplayShowTitleEnabled(false), d(true) becomes setDisplayShowHomeEnabled(true), b(true) becomes setDisplayHomeAsUpEnabled(true), and a(R.drawable.back_icon) becomes setHomeAsUpIndicator. The RecyclerView's a becomes addOnScrollListener, and the adapter's c(position) becomes notifyItemChanged(position). For EventBus, d maps to postSticky, not post. I am keeping the sticky semantics because c maps to plain post in SearchActivity. Swapping the two would silently change how late subscribers see the follow event. I am renaming in place rather than wrapping these calls in helpers, because the goal is readability with no behaviour change.

The same rename is needed elsewhere. GenericHeaderViewActivity, UserVerificationActivity and SearchActivity use the same action bar calls, EventBus calls and Retrofit response calls, so they need the same treatment. Their imports also need the real class names, for example Glide, ImagePickerSheetView, OnSuccessListener and FirebaseStorage. Other files probably have similar calls and still need a look. The project has to compile against the public signatures, and any mapping I guess wrong should fail at compile time rather than at runtime.

A test should check four things:
- The toolbar shows no title and shows the back_icon up indicator.
- Scrolling still drives the toolbar alpha over fadeDistance.
- A follow tap marks the row in progress and refreshes it before the request goes out.
- A successful response posts a sticky ExplorePlaceholder, and both the error-response and failure paths clear the in-progress flag and refresh the row.